When SecondActivity is destroyed, its WebView is only rewound and pointed at a blank page. It is never detached or released, so the activity and the native WebView resources can outlive the screen. Teardown should fully release the WebView. It should also not crash if the WebView was never created.

Right now onDestroy steps webView back through its history and sets firstLoad to true. It then clears the history and loads "about:blank", and finally nulls out current. The WebView object itself stays attached to its parent layout and is never destroyed. A WebView holds a reference to its context, so keeping it alive probably keeps the whole activity from being garbage collected. Every visit to this screen then leaks. There is also no null check, so onDestroy would throw if webView was never assigned, for example when setup failed early.

I am keeping the existing reset steps, because firstLoad and the blank page probably matter to other logic. I am wrapping them in a null guard. After the reset, I take webView.getParent(), and if it is not null I cast it to ViewGroup and remove the view. Then I call destroy() and null the field. The removal has to come before destroy(), because destroying a WebView that is still attached is discouraged. Nulling the field keeps a second onDestroy call harmless. Any other code that touches webView after destroy needs a look for null handling. A test should check that destroying the activity twice, or with no WebView, does not crash, and that the WebView is detached afterwards.